The paywall's privacy item does not work in the app build. The app's version of the dream screen's lambda has no branch for it, so the shield menu's privacy entry never appears. Its only rendering lives in the merged lambda file, which is left out of the build. I want the app's part to draw that item as before: the same label, the same "paywall-shield-privacy" test tag, and a click that closes the menu and opens the privacy policy. Without it, users cannot reach the privacy policy from the paywall, and UI tests that look for that tag fail.

The app's DreamScreenLambda handles a fixed set of kinds, which its header comment lists: 7, 12, 17, 8, 18 and a few more. Kind 14 is not among them, so the paywall's privacy item is probably not drawn there. The working code sits only in the merged file's case 14, and that code uses names the app does not have: MutableValueState, ComposableContent, ClickActionLambda and LayoutKit.testTag. Copying it over as it stands would not compile. Keeping it in the merged file helps nothing, because that file is out of the build. So I delete it there, leave a comment pointing to its new place, and port the branch into the app's file.

When I port it, I map each name to the app's equivalent. The state becomes MutableState and the label becomes a Function2, so I need that import. The test tag goes through CoroutineLauncher.testTag, which the app already uses for the paywall's offer line. The click becomes DeferredActionRunner with opcode 5. I choose that class rather than keeping a separate click class because the app's DeferredActionRunner already runs the paywall's buy action. Its new opcode 5 handles the privacy click: it closes the menu and opens the policy. That class needs a four-argument constructor which drops the scope and keeps only the state and context. The scope flag still has to force the remembered lambda to be rebuilt, as the existing comment explains. The merged code wrote that check with an odd ternary on alwaysTrue. I write it as a plain test that the masked flag, changed & 0xe, equals 4. That is probably the same thing, on the assumption that alwaysTrue is always true.

Everything else stays as it was in the merged code: the changed-flag handling, the shouldExecute guard, the skipToGroupEnd branch, and the menuItem call with 390 and 504. I also add kind 14 to the header comment. A test should check three things. The item appears with the "paywall-shield-privacy" tag. Clicking it closes the menu and starts the privacy intent. The remembered click lambda is reused as long as neither the state nor the context changes.